The dial preview observable declares a type parameter `<T>` that nothing uses, and callers have to supply a meaningless type argument. Its `subscribe` also keeps an application instance it never reads. The class should be non-generic and carry no dead locals, so readers aren't misled.

Today `DialPreviewObservable<T>` implements `ObservableOnSubscribe<Bitmap>`, and `T` appears nowhere in the body. The only effect is that `KCTDialAdapter` writes `new DialPreviewObservable<Bitmap>(...)`, which suggests a type relationship that does not exist. Inside `subscribe`, the local `app` taken from `OSportApplciation.instance` is never used. The cache directory comes from `OSportApplciation.getContext()`, and that path does not change. Dropping both is purely a cleanup: emission behaviour and the handling of a null external cache directory stay the same.

The same phantom generic shows up on `DialPreviewConsumer` and `EcgLineSource`, so I am removing it there too. The consumer also becomes a typed `Consumer<Bitmap>`, which gets rid of its cast. The adapter's construction calls must lose their type arguments in the same step, or the build breaks. Other call sites of these classes probably need a look as well. No behaviour test is needed. Compiling, plus an existing check that a preview bitmap reaches the ImageView, covers it.